FilePathUtils has two style blemishes. The API level gate compares against a bare 19, and a local variable uses snake_case where the rest of the code uses Java camelCase. Both make the class harder to read and lint-unfriendly. The cleanup should leave behavior unchanged.

Right now the needToCheckUri flag is set by comparing Build.VERSION.SDK_INT against the literal 19. The surrounding comments explain that 19 is where document URIs get resolved. The named constant Build.VERSION_CODES.KITKAT carries that meaning in the code itself, and lint tools recognize it. Its value is 19, so the >= comparison keeps the same threshold. Further down, in the content resolver query block, the local column_index holds the result of getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Renaming it to columnIndex matches normal Java naming.

The variable is local and used in only one other place, the cursor.getString call, so renaming both uses is the whole change. I'm leaving the comments that say "API 19" alone, since they still read correctly. The control flow, the exception handling that returns null, and the empty-cursor fallthrough all stay as they are. No new test is needed beyond confirming the class still compiles and existing path resolution behaves the same on either side of KITKAT.